Two gaps in the mobile custody panel. When a receiver confirms receipt, the confirmation goes out as soon as the location-sharing pause is requested, without checking that the pause took effect. The server can then mark the shipment received while location sharing still runs. Confirmation should wait until the pause is actually in place. If it never takes effect, confirmation should stop with a clear message and the saved record should stay intact. Separately, the workflow card's five steps are not explained anywhere. Users need a way to open a short guide saying who checks what, and when.

Today `mobileCustodyPauseForConfirmation` is a plain function. It builds the run from the scope and bearer token with `MobileCustodyJson.run` and hands it to `onPauseForReceipt`, then returns at once. The receive flow goes straight on to sending the confirmation. Nothing checks that the tracking service really paused, so the shipment can reach RECEIVED on the server while this device is still sharing location for that run. A fire-and-forget callback cannot guarantee the ordering.

I'll make the function `suspend`. After calling `onPauseForReceipt(run)` it will wait on `TrackingRuntime.state.first { isPausedForRun(it, run) }`, wrapped in `withTimeoutOrNull(8_000)`. A null result goes through `checkNotNull` with a Korean message: location sharing did not pause, so receipt was not confirmed, and the kept record is unchanged. I could have had the callback return a result, but the pause is carried out by the service, so the runtime state is the real signal. Matching on the specific run through `isPausedForRun` matters: a pause left over from another shipment's run must not count. If the state is already paused for this run, `first` should return right away, assuming it is a state-holding flow, which I still need to confirm. The timeout keeps the UI from hanging when the service never starts. Because the failure is thrown before the confirmation is sent, the saved attempt survives and the existing recover path can retry. Every caller now has to call this from a coroutine. I need to check each call site, probably inside the `work { }` block of the receive path.

In the panel, the refresh actions currently call `refreshShipment` with `scope.shipmentId`. The primary action's `onRefresh` and the outlined refresh button do different jobs. The primary one advances the custody flow and the outlined one only rereads the selected shipment. So they will call `refreshShipmentFlow` and `refreshSelectedShipment` respectively, each taking the `shipment` itself. I need to check that both helpers exist with these signatures and keep the current journal and authority handling.

For the guide, I'll add a `workflowGuide` flag beside `roleGuide`. A `TextButton` under `CustodyWorkflowCard` sets it, and its label comes from `CustodyWorkflowCardLambdas`. When the flag is set, an `AlertDialog` takes its title and body from the same lambdas and has a confirm button that clears the flag. Invoking those lambdas directly needs `currentComposer`. The confirm button's content lambda is currently cast from `composableLambdaInstance` to `Function3`, and that cast fails at runtime. It has to become a plain `@Composable RowScope.() -> Unit`. `CustodyPrimaryAction` moves some button labels to content lambdas in the same way.

Tests should pin down the ordering. After tapping the receipt button, the test waits until a pause was requested, then checks the shipment is still IN_CUSTODY. Only after a `TrackingForegroundService` is started with the custody pause intent should the success message appear and the status become RECEIVED. The test also checks that the paused session matches the run's session.

A second test opens a shipment, taps the card's guide button, sees the fifth step, dismisses with the confirm text, and checks that the dialog's text is gone. A timeout case, where no service ever starts and the error shows with the attempt still recoverable, is worth adding as well.